The Wi-Fi receive screen uses names that mislead readers. The field holding the last WifiP2pDevice status reported for this device is called `state`. A callback parameter carrying a file's size is called `path`. The completion flag in `onFileDone` is called `success`, though it probably reports an error. The failure reason in `onFailure` is just `i`. Anyone reading the back-press and status-update logic can misread what is being compared. The names should say what the values are, and the screen should behave exactly as it does now.

Today the activity keeps an `Int` field `state`, initialised to 3, and sets it from `wifiDevice!!.status` whenever the device-changed broadcast arrives. It passes the same value to `connectView.updateStatus`. `onBackPressed` compares it with `WifiP2pDevice.CONNECTED`, together with `!downloadFinished`, to decide whether to open the back dialog. Calling it `state` hides that it is a WifiP2pDevice status code, so I will call it `deviceStatus` and update all three uses.

The anonymous download listener overrides `onFileStart(fileName: String, path: Long)` and `onFileDone(success: Boolean)`. A `Long` named `path` is almost certainly a size, so I am naming it `size`. The boolean in `onFileDone` is probably an error flag rather than a success flag. I still need to confirm that against the listener interface's declaration, because renaming it `isError` only helps if that is what the interface means. If the override names match the supertype, Kotlin also stops warning about mismatched parameter names. Renaming `i` to `reason` in `WifiP2pManager.ActionListener.onFailure` matches what the framework passes. I am only renaming, not wrapping the status in a new type or enum. Both override bodies are empty and the field is an `Int` used in three places, so anything bigger would be churn.

Nothing reads these parameters, so no logic moves. Other screens are getting similar renames of lambda parameters, such as `granted` instead of `onSuccess`, so the naming stays consistent. A test should check that behaviour is unchanged. Back press shows the dialog only when the last reported status is `CONNECTED` and the download is not finished, and otherwise falls through to the default handling. A status broadcast should still reach `connectView.updateStatus` with the reported value.